The project refers to view IDs through `R.ViewIds` throughout: in view-binding classes such as the one for the second add-apartment screen, in `AddApartmentTwoFragment`, in Kotlin adapters that import `R.ViewIds`, and in dialog lookups. The build's generated R class probably exposes view IDs under the standard `R.id` name, so these references do not resolve and the app probably fails to compile. Every view-ID lookup should point at the standard ID class. Kotlin files that use the short `ViewIds` name in their bodies should keep working without rewriting every use.

Right now the `bind` method in `FragmentAddApartmentTwoBinding` gives `id` a value from `R.ViewIds.*` for each child view. That covers the three EditTexts, the three TextInputLayouts, the three AutoResizeTextView titles and `nextApartmentTwoButton`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. The logic is fine. The trouble is the name of the ID container. `R.ViewIds` is not the nested class Android generates for view IDs, which is `R.id`, so these lookups probably do not resolve. The same pattern shows up in the other binding classes (`ItemKosGridBinding`, `ItemChecklistBinding`, `ItemEmptyStateBinding`, `ItemReviewGpBinding` and others), in the data-binding impl that fills `sViewsWithIds`, in `BottomPriceSummaryView`'s `findViewById`, and in the fragment's `query.id(...)` calls.

In this file the fix is to change each `R.ViewIds.x` to `R.id.x` and leave the field names alone. The order of lookups, the null checks and the `missingId` flow all stay as they are. The comment above the block warns that layout IDs are snake case while fields are camel case, and that the mapping is done by hand. So I must keep each ID name exactly as it is, for example `et_pswd_owner_apartment` and `nextApartmentTwoButton`, and change only the qualifier.

Java can't alias a nested class on import. So the Java sites, meaning the bindings, the fragment and the data-binding impl, have to spell out `R.id` directly. The Kotlin adapters that do `import ...R.ViewIds` and use `ViewIds.foo` in their bodies can switch to `import ...R.id as ViewIds`. That keeps the change small and leaves their bodies alone. I'll also look for any `R.ViewIds` uses left in the files I haven't opened yet.

Tests: a check should fail if any source still mentions `R.ViewIds`, and the project should build. A binding test that inflates the add-apartment-two layout and calls `bind` should get non-null fields for all ten views and no "Missing required view" exception. That confirms each ID still matches its layout entry. For the fragment, I should check that the prefill and read-back of name, email and password still reach the right EditTexts.